The Prebid interstitial adapter (the "2" variant) no longer fits the reworked base handler and feature-manager API that the other Prebid adapters now use, so it fails to build. Bring it onto the current API so it compiles and behaves as before: the same display activity for interstitial video, the same VAST player handling, config reloaded on refresh, viewability and video tracking stopped when the adapter is torn down, and displayed events still posted. It should also match its sibling adapters in being internal to the SDK and not part of the public surface.

Right now the adapter extends AdNetworkBaseHandler but builds its FeatureManager and FeaturesParams with the old argument names: featureParams, adapterScope, reflectionIds, adFormat, mediatedNetworkSdk, adRequestWrapper. It also overrides hooks the base no longer declares, such as loadVastAd, onReset, destroy and stopViewability. It reaches the data extractor through adNetwork.getDataExtractor() and casts its config to AdConfig2. The other Prebid adapters, including PrebidInterstitialAdapter4 and the banner network, have already moved to the new vocabulary: featuresParams, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. They also use attachAd, onRefresh, headerBiddingProperties and adNetworkParams.extractor. This adapter simply has not been ported yet.

The fix is a straight mapping onto those names and nothing more. The InterstitialVideo class name goes into displayActivityClassNameList. The AdRequestWrapper with its PlayerParams becomes the playerMuter argument, and PlayerParams takes coroutineScope in place of adapterScope. The init block calls attachAd with the loaded ad and mediator data. The loadVastAd hook becomes updateMediatorData, and it assigns adWrapper a PrebidBannerData built with displayActivityList, dataExtractor and nativeFormatClass, read from featuresParams.displayActivityClassNameList and adNetworkParams.extractor. onReset becomes onRefresh, which still calls super and then loadConfig. destroy becomes release, which still calls super, stops viewability, cancels vastTracker jobs and clears the tracker. The config field and its cast switch to PrebidConfig, the type that sibling adapters read for Prebid.

I could have kept the old names on a small bridging layer, but that keeps two vocabularies alive, and every other adapter has already dropped them. Porting keeps the family consistent. stopViewability stays as a plain member function rather than an override, because the new base probably no longer declares it. It is still called from release. I also make the class internal, as the siblings are. That needs a search for any caller outside the module before it lands.

One behavioural change needs care. onAdDisplayed currently calls setAdUnitId with the network params' mediator data before posting ON_AD_DISPLAYED. The new FeaturesParams already receives adUnitId from mediatorExtraData at construction, and the sibling adapters make no such call on display. So I drop the call, but I want to confirm the base reads the ad unit from the feature params. Otherwise display events would lose it.

Some edge cases stay as they are. The extractor is cast unconditionally to PrebidAdData, so a null or non-Prebid extractor still throws inside updateMediatorData. The config cast to PrebidConfig throws if the registry returns another type for PREBID and INTERSTITIAL, so I need to check that the config lookup is registered with that type. vastTracker is built in init from whatever config loadConfig produced at that moment. A later refresh replaces config but not the tracker's copy, which is existing behaviour I leave as is.

Tests should check the following. Building the adapter with realistic params results in an attached ad and an adWrapper whose display activity list holds the InterstitialVideo class name. onRefresh calls loadConfig again. release stops the viewability helper, cancels the tracker's jobs and nulls the tracker. onAdDisplayed posts ON_AD_DISPLAYED with the view and starts the asynchronous video extraction. getVerificationStatus still returns DO_NOT_WAIT. Finally, the module should compile with the class internal.